The parser's "has the chapter list started" flag is named after volumes, but it actually decides when real chapter rows begin being collected. Next to the volume-conversion setting, this misleads anyone reading or changing the catalog code. The flag should carry a name that says it marks the start of the chapter list. Parsing behaviour must stay exactly as it is.

In the row loop, each row's first cell's first child gives a name. While the flag is false and a following row exists, I compare it with the next row's first-cell text. When needConverVolume is on, the flag is set only if name has "1" and the next has "2" at the same index, or likewise "一" and "二". Otherwise it is set outright once those nested checks pass. Once set, the href is read and a chapter is built. Nothing ever clears the flag, so it holds for later rows and later calls on the same instance. The doc comment says so too.

The logic is fine. The trouble is the name volumeStarted: it gates chapter collection, not volumes, and it sits beside needConverVolume, which invites confusion. I'll rename it rather than add a second field or only a comment, because one clear name removes the ambiguity everywhere it is used. The declaration probably lives in BaseCatalogParser or in this class, and other subclasses may read it, so every reference has to follow the rename. That still needs a look. A test should confirm there is no change: rows before the detected start are skipped, and both needConverVolume paths start at the same row. The flag should also stay set across repeated calls on one instance.